The click listeners for the dashboard and list adapters guard their adapter and item with null checks that go through `q7_2.l`, an unclear helper imported from `ads.mediation.client`. A core UI guard should not depend on an ad-mediation package. The checks should use the standard Kotlin runtime null-parameter check, and behaviour should stay as it is today.

Today, UpdateClickListener casts `this.item` and the adapter for the branch it handles. In the `UnreadPtUpdate` branch and the `Workout` branch, it passes both values to `q7_2.l` with the labels "this$0" and "$item". After that it forwards the item to `listener.onPtUpdateOpen` or `listener.onWorkoutClick`. The comments say a bad binding should fail at that check, before the listener runs. The helper's name gives no hint of what it does, and it lives in an ad-mediation package, so the adapters depend on that package for no good reason. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and throws on null. It is the plain replacement, and it is clearer than writing ad-hoc null checks.

The change is the import plus the four call sites, with every label string kept as it is. The same swap has to go into the sibling listeners: TrainerNameClickListener, TrainerPriceClickListener, CourseClickListener, UpcomingClickListener, MessageClickListener and probably others. I still need to check that `q7_2.l` throws the same way `checkNotNullParameter` does. A test should pin two things: a null item throws before the listener is called, and a non-null item reaches it unchanged.